The attendance-status key constant in the class students parser is misspelled as JASON_KEY_STATUS, which breaks the JSON_KEY_ naming every other key in the file follows. It should be spelled consistently, and the same slip in the current attendance parser fixed too, without changing parsing behavior.

In ClassStudentsInfoParser every JSON key constant is named JSON_KEY_something, except the one for "attendanceStatus", which is named JASON_KEY_STATUS. The constant is private and read in one place, where the student object's attendance status is filled through getString. The fix is a rename only. The string value "attendanceStatus" stays the same, so the parsed output cannot change. I rename the constant to JSON_KEY_STATUS and update its one use.

CurrentAttendanceInfoParser has the same mistake: JASON_KEY_STATUS, plus JASON_KEY_CURRENT_ATTENDANCE, whose value "CurrentAttendanceStaus" is itself misspelled. I rename both constants there but leave that value alone, because it has to match whatever key the server actually sends. Since the constants are private, no other class can refer to them. A compile is the main check. Any existing parser test should still show attendanceStatus being read into setAttendanceStatus.